The accessors that return a measurement's or temperature's value in its own unit are named as if they always return centimetres or Celsius. For INCH heights they actually return feet, and for Fahrenheit temperatures they return Fahrenheit. These names mislead callers. Each should have one accurately named accessor, with formatting and display left unchanged.

In `Measurement`, `getCentimeters()` returns `value / 30.48f` when the unit is INCH, which is feet, not centimetres. `formatValue()` and `format()` use it, and `format()` even stores the result in a local called `centimeters` before building `FeetInches` from it. `HeightActivity` passes the result to `showHeight`, and its comment claims the pickers produce total inches. `Temperature.getCelsius()` has the same problem: it returns Fahrenheit for FAHRENHEIT. There is also a separate `getValue()` that only delegates to it.

Adding another correctly named wrapper next to each method would be the wrong fix. `Temperature` shows why: two names for one value invite callers to pick the misleading one. So I rename in place. For `Measurement` that means `getValueInUnit()`. For `Temperature`, `getCelsius()` becomes `getValue()` and the delegating wrapper goes away. Along the way I fix the local variable, the `setValue` javadoc, the `convertTo` comment, and the `readHeight` comment, which should say feet and mention centimetre storage. Other callers probably exist elsewhere and the compiler will flag them. A test should pin down that INCH `getValueInUnit()` returns `value / 30.48f` and round-trips through `setValue`, and that formatted output is unchanged.